BranchColumnsAdapter spells out fully qualified names inline for its base class, the BaseHolder return type of getHolder and the footer holder it creates. This makes the adapter noisy and hard to scan, and it reads differently from the rest of the package. The class should refer to these types through normal imports. Its behaviour must stay exactly the same.

Right now BranchColumnsAdapter extends com.jess.arms.base.DefaultAdapter<BranchColumnsResponse> by its full name. getHolder returns com.jess.arms.base.BaseHolder<BranchColumnsResponse> and builds a cn.com.miratix.ruyibao.mvp.ui.holder.FooterHolder when viewType equals footerType. Otherwise it returns a BranchColumnsHolder, which is already imported. I'll add imports for DefaultAdapter, BaseHolder and FooterHolder and use the short names. A wildcard import would also work, but explicit imports match what the file already does for BranchColumnsHolder and R. The same cleanup applies to FootTrackAdapter, BranchColumnsItemClickListener and the two tab view creators, which use PagerAdapter and ArmsUtils.

I need to check that none of the short names clash with another type already imported or declared in the same package. If one did, a plain import could resolve to the wrong class or fail to compile. The change adds no logic. The footer branch and the view-type switch stay as they are, so a successful build plus the existing behaviour of the footer and the normal rows is the check. A test, if any, should confirm that getHolder still returns a FooterHolder for footerType and a BranchColumnsHolder for every other type.